The class in org.jpedal.pdf called FilterHelper does not apply stream filters at all. It reads PDF literal strings (undoing their escapes) and reports whether a parenthesis is escaped. The name misleads readers into looking for filter code there. Rename it so the name says what it does, and keep its behaviour the same for every caller.

Inside TextState, the loop that tracks string nesting calls FilterHelper.isEscaped(bytes, tokenNumber) on every '(' or ')'. It passes the character to decodeText.trackParen only when the character is not escaped. The class itself holds readText, which reads the bytes between the parentheses and undoes their escapes, plus isEscaped. Neither method deals with filters, so the name is simply wrong. I am giving the class a name that describes literal-string handling. The methods keep their current names and signatures, so the callers only need their import or qualified name updated. The logic is not touched.

Other callers need the same update: PageTileIterator (its readText calls and the Javadoc that names isEscaped), ObjectLoadWorker's fully qualified call, and PageInfo.decodeString. I still need to search the project for any other remaining references. The existing tests on paren tracking and string decoding should pass unchanged. They should keep pinning down that an escaped paren does not change the nesting depth.